The working-copy model still stores directory keys and revisions with the old path type, which the rest of the model layer (scanners, the model itself) no longer uses. This directory class needs to follow the same path type so the layer compiles and stays consistent. Also, `requireEntry` should really fail when a directory has no entry, instead of using an unsuitable check.

`VcsDirectory` still uses `SvnPath` in several places: the root passed from `create`, the `revision` field, the constructor parameter and the return type of `getRevision`. The callers, such as `WorkingCopyModel` and the working-copy scanner, now build roots and entries with `FileKey.ROOT`, so this class has to take the same type. A local adapter would keep two path types alive, so I switch every `SvnPath` use here to `FileKey`, including `getRevision()`. Anything else that calls `getRevision()` and expects the old type still needs a look.

In `requireEntry` the code calls `Preconditions.check(entry)`. The other checks in this class pass booleans to `check`, so passing the entry object does not match the method's name. It should be a null check, so I use `checkNotNull(entry)`, which fails fast when the entry is missing. The constructor allows a null entry, so that case is real. A test should pin down two things: `requireEntry` throws on a directory built without an entry, and `create` with a root node gives a directory whose `getRevision()` equals `FileKey.ROOT`.